The family number screen has two problems. If onCreate returns early, closing the screen crashes in onDestroy, because it checks whether the call-tips and delete dialogs are showing without checking that they exist. Also, when one of the server responses fails a certain check, the progress spinner never goes away and the user gets no error message. Closing should never crash, and every failed response should end the spinner with a message.

Right now onDestroy calls isShowing on callTipsDialog and deleteDialog directly. Only cancelAttentionDialog gets a null check. The comment on initDialog assumes the dialogs always exist before any early return. But an early return in onCreate can skip building them, so teardown then hits a null pointer. I'll give both dialogs the same null-and-showing guard that cancelAttentionDialog already uses. Then I'll fix the initDialog comment and the comment beside cancelAttentionDialog so they describe the new behaviour. The other option is to force initDialog to run before every early return, but that is fragile and easy to undo by accident.

In the response handler, the outer branch dismisses the HUD, and its inner else uses unknown_network_error. When the outer condition fails, though, nothing runs and ProgressHUD stays up. I'll add branches to that outer condition. If ret is non-null, dismiss with ret.getMessage(). If ret is null, fall back to unknown_network_error. I still need to check what the outer condition actually tests, because that decides whether ret.getMessage() is meaningful there. Tests should cover destroying the activity after an early onCreate exit, and failed or null responses dismissing the HUD with the right text.